The NpcDefinition class stores four signed bytes read by opcode 155 under the names shadowX, shadowY, shadowZ and shadowSize. Nothing uses them for shadows. Both mesh builders pass all four to applyTint on the mesh, with the fourth acting as the tint strength. The names send anyone reading the model code looking for shadow rendering that isn't there. I'd like these fields named for what they do, a hue/saturation/lightness tint plus an amount, so the opcode parsing and the tint step read clearly. Behaviour must stay exactly the same.

Right now opcode 155 reads four bytes in a row with stream.readByte() into shadowX, shadowY, shadowZ and shadowSize. The constructor sets shadowSize to 0. Two places later use these fields: the path that builds cachedMesh and the path that builds meshRasterizer. In each path a nonzero shadowSize adds 524288 to meshFlags, and later the code calls applyTint(shadowX, shadowY, shadowZ, shadowSize & 255). So the fields are tint parameters, and the "shadow" names just describe them wrongly.

I'm going with hue, saturation, lightness and amount, named tintHue, tintSaturation, tintLightness and tintAmount. That matches the order the values go into applyTint, and the fourth value is plainly a strength, since it gates the tint step and gets masked into 0..255. I'd like to check applyTint's parameter names to confirm the order before I commit to it. If they differ, the field names should follow them rather than my guess. A lighter option is to keep the old names and add comments, but then every call site still reads as shadow logic. The fields are all private, so renaming them is contained to this class and no other file has to change.

Nothing else moves. The read order in opcode 155 stays the same, the byte types stay the same, the 524288 flag bit is untouched, and the & 255 mask on the amount stays in both builders. The existing comments also need updating. One explains that shadowSize is signed and gets masked. The other, in the opcode handler, says a nonzero shadowSize turns on the tint step. Both should say tintAmount instead, or they'll contradict the code right next to them. The constructor default becomes tintAmount = 0, with the same value.

The edge cases are about signedness, and the rename leaves them alone. A stored amount of, say, -1 is nonzero, so it still enables the flag and the tint, and it reaches applyTint as 255. Hue, saturation and lightness still go in as raw signed bytes with no mask. I'm recording that as current behaviour and not changing it here. I also have to make sure I catch every reference: both flag checks, both applyTint calls, the parser, and the constructor. If one old name is left behind, the build will fail, which at least makes a miss obvious.

For tests, the rename shouldn't change any output. A useful test decodes a definition containing opcode 155 with a negative fourth byte and some nonzero first three bytes, builds a model, and checks two things. First, the 524288 flag is requested. Second, applyTint gets the three bytes in order and the amount masked to 0..255. A second case sets the amount to 0 and checks that neither the flag nor the tint is applied. Running both before and after the rename should give identical results.